The complete-info screen, where a new user sets avatar, gender and birthday, no longer builds against the current versions of our shared libraries. The service router, file helpers and logger have moved or been renamed. The image-chooser and birthday-picker dialogs are now created differently, and the base fragment's activity-finishing check has changed shape. This screen needs to compile and behave exactly as it does today. Avatar upload, birthday selection and the profile submission should all still work, and callbacks that arrive after the activity is finishing must still be ignored. Nothing user-visible should change.

This fragment drives the profile-completion step. Tapping the head icon opens a ChooseImageDialog for one image with cropping. Tapping the birthday field opens an AgeTimerPickerDialog seeded with year, month and day. Submitting goes through an HttpCallback. The avatar is uploaded through an Uploader service that is looked up from the router, and a toast is shown if that service is missing. Every network and upload callback first checks isActivityFinishing, so no views are touched once the host is going away.

The file now breaks because the libraries under it have moved. ServiceRouter with getService is now Router with get. FileUtils now lives under tv.miroro.internal.core.file rather than internal.core.utils. LogUtils is now Logger. The sibling files that change at the same time make the same moves: the login manager looks up DataProvider with Router.getInstance().get, and the chooser dialog imports FileUtils from the new package and logs through Router.logger(). The dialogs also no longer expose a factory object. ChooseImageDialog is created with a direct create(1, true), and AgeTimerPickerDialog with newInstance(year, month, day, this). isActivityFinishing is used as a call at every site, so on the base fragment it is probably now a function rather than a property. I still need to confirm that in BaseFragment.

For the logger, I considered renaming every LogUtils call site to Logger. Importing Logger under the alias LogUtils keeps the body untouched, for example LogUtils.debug(logTag, ...), which keeps this migration small. The login manager and the chooser dialog use the same alias, so the files stay consistent. A later pass can drop the alias project-wide if we want. For the router, an alias would hide that get replaced getService, so I rename those calls directly. The explicit Uploader? type on the lookup stays, and so does the null check that shows main_update_userinfo_failed and returns early.

The finishing guard is the main behavioural edge to protect. I have to switch all of the sites together: the onStart, onSuccess and onFailure of the HTTP callback, and the onStart, onSuccess and onFailure of the upload callback. In each one the negation and the early return must stay exactly as they are. If one is missed it will not compile, but if I flip one, loading spinners or result handling will run on a dying activity. The empty-URL check on the upload result, which treats a blank URL as a failed upload, is unchanged.

Beyond this file, other callers of ChooseImageDialog.factory, AgeTimerPickerDialog.factory, the old router, the old FileUtils package and property-style isActivityFinishing probably need the same treatment. I will search the project for each old name. The PhotoCallback listener wiring on the chooser stays the same. Whether AgeTimerPickerDialog.newInstance accepts this fragment as its listener the way factory.create did is something I still need to check.

For verification, the first bar is that the module compiles. After that I want a manual pass or instrumentation test on this screen: the head icon opens the chooser and a picked photo reaches the upload path; the birthday field opens the picker with the current date; a missing Uploader shows the failure toast without crashing; and finishing the activity mid-request does not change the loading state or call handleResult. The test should pin down that the guards still hold for both success and failure callbacks.